The app-info picker screen reads its incoming app from the literal extra key "AppInfo_request" and returns the chosen app under the literal key "AppInfo_result". The callers already use shared constants for these keys. The picker should use the same shared names, so the keys are defined in one place and a typo can't quietly break the hand-off between screens.

Right now InstallFontListActivity hard-codes its keys. In onCreate it checks for "AppInfo_request" and reads it with getSerializableExtra. In setResult it puts the picked AppInfo under "AppInfo_result" and then finishes. ApiConstant already holds both strings: REQUEST_DATA_FOR_APPINFO, and a result key misspelled as RESULT_DATA_FOT_APPINFO. UploadActivity and UploadTest read the result through that misspelled constant. So the two sides agree only because the raw string happens to match. I'm renaming the constant to RESULT_DATA_FOR_APPINFO and pointing the picker at both constants. That's better than leaving the literals, which would keep two sources of truth.

The string values stay the same, "AppInfo_request" and "AppInfo_result". Behaviour and any extras already in flight are unaffected. Renaming the constant means every reference has to move with it: UploadActivity.onActivityResult and the two spots in UploadTest. A search for the old FOT spelling should come back empty. The existing test that selects via R.id.action_select and reads the result intent already covers the round trip. It checks the package name, path and sign of the returned AppInfo, and it should keep passing with the renamed key.